The Character class has a flag whose name says the opposite of what it holds. In battle, isPlayer is true for monsters, and the class doc has to warn readers about that. Anyone reading targeting or battle layout code can easily get it wrong. The flag should be named for what it marks, and the counters and comments that lean on it should read the same way. Game behaviour must not change.

Right now the monster-spawning command sets isPlayer = true on each spawned monster. Battle counts those units in playerCount and the rest in enemyCount. It places them on the sprite slots by playerCount * (playerCount - 1), and the class comment carries a note that isPlayer means monster. In Character.act the target filter compares unit.isPlayer with (this.isPlayer == item.type % 20 < 4). It reads as though players were being checked, when really it matches same-side or other-side. The cause is purely the naming. The logic is consistent, just inverted in the reader's head. So I rename rather than flip the boolean's meaning. Flipping it would mean negating every test, including the slot formula and that item-side comparison, and risking subtle bugs.

I rename the field to isMonster and drop the warning from the doc. The Battle counters become monsterCount and partyCount, which stay tied to the same units as before. The comments that said "isPlayer units" get updated too. Every other reader of the field across the project still needs a look, so nothing stays on the old name. A test should pin down that a battle with one, two or three monsters places them on the same positions as now. It should also check that item targeting picks the same side as before.